Every view model that reads its navigation route wraps the route class in a ClassRefs.classOf call before handing it to RouteDecoder.decode. The wrapper adds nothing to these call sites but an extra import and noise. The route class should go straight to the decoder, with identical decoding.

In RecordEditViewModel the constructor gets the record id by decoding the SavedStateHandle into a RecordEditRoute. It first passes RecordEditRoute.class through ClassRefs.classOf and hands the result to RouteDecoder.decode. That indirection, plus the import of checks.ClassRefs, is the only tie this file has to ClassRefs. The same pattern repeats in CurriculumViewModel, PublicationViewModel, PersonViewModel, LinkViewModel, IndicatorDetailViewModel, InviteViewModel, OverviewViewModel, FamilyMemberViewModel and ScheduleViewModel. I'll pass the class literal directly everywhere and drop the import, rather than adjusting ClassRefs itself. After this change these view models no longer go through it.

I still need to confirm that RouteDecoder.decode accepts a plain Class. I also need to check that classOf does nothing beyond returning its argument, such as validation or mapping. If it does, that behaviour has to move into the decoder or stay in place. Other call sites of ClassRefs need a look before anyone treats it as unused. A test should decode a populated handle for a route such as RecordEditRoute and check that the id still reaches the document path "records/" + id + ".json".